SmartSdkInfo checks its constructor arguments for null through a helper with an unclear name, `vc.j_2.n`, instead of the standard Kotlin runtime null check. The wanted outcome is that it uses the standard Kotlin intrinsics, like sibling classes such as Info, so the check is readable and consistent across the module.

SmartSdkInfo's constructor calls `j_2.n(version, "version")` and `j_2.n(plugins, "plugins")` before assigning its two fields. The name `j_2.n` says nothing about what it does. The argument-name strings suggest it is a null-parameter check with the same semantics as `Intrinsics.checkNotNullParameter`. Info needs the same swap, and the function interfaces in app.functions are moving from `core.FunctionBase` to `kotlin.jvm.internal.FunctionBase`. So the goal is to depend on the real Kotlin runtime classes rather than the unclear `vc`/`core` ones.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for both arguments. I keep the same parameter-name strings and the same order, so `version` is checked before `plugins`. I could wrap the calls in a local helper, but going direct matches Info. After this I still need to check whether anything else references `vc.j_2` before dropping it. A test should pin down that passing null for either argument throws. The exception message should name the offending parameter.